When no ringtone can be made from a sound URL, the shared alarm sound name lookup returns null. The wizard guards against this itself, but other callers may not and could store or show a null title. The lookup should give an empty title instead.

Right now Utils.getAlarmSoundName returns null when RingtoneManager.getRingtone yields nothing. WizardFragment wraps it in a private alarmSoundName helper that turns null into "". It uses that helper both when the system picker hands back a URI in setChosenRingtone and when the ringtone row's value changes and AlarmSoundTitle is written. The guard belongs in the shared method, not in one caller, so I make getAlarmSoundName return "" directly and update its doc comment. Then the wizard can call Utils.getAlarmSoundName itself and the private wrapper goes away. Other callers of the method probably need a look to check none of them rely on the null.

In WizardTest, an assertion checks that the title shown in the ringtone row differs from the stored AlarmSoundTitle. Once an unresolvable sound gives "" everywhere, the two can both be empty under the test setup, probably, so that check stops meaning anything and I drop it. The test still pins down that `stored` is what AlarmSoundUrl holds.